Constants across the codebase have odd names with a lowercased first letter, such as aDDITIONAL_INFO_CLOUD_FILE_NAME, eRROR_STATE_HIDDEN and dRILLDOWN. They should follow the usual all-caps constant convention so they are easier to read and search for. Behavior must not change.

In RVExcelItemView, the shared-file-access error path checks and reads the cloud file name through ReportPlusError.aDDITIONAL_INFO_CLOUD_FILE_NAME. That is the only lowercase-first constant in this file. The logic is fine: if the error code is SHARED_FILE_ACCESS_FAILED and the info is present, it localizes sharedFileAccessFailed and replaces "%@" with the file name. The trouble is only the name. The same malformed style shows up in ReportPlusError, RPErrorStateViewUtility, EMOnBoardingFlags and FilterEditorViewControllerBase, so I'm renaming the declarations to proper uppercase and updating every reference in one sweep.

I'm doing a real rename, not adding uppercase aliases next to the old names. Aliases would leave two names for each value and keep the ugly one in use. Because the old names will no longer exist, the compiler will flag any compiled reference I miss. I still need to check for string-based or reflective uses. No new test is needed beyond a clean build, though it is worth confirming that the shared-file error message still includes the file name.